The helpers in GameCanvas and the bounds fields on SpriteRenderer have been renamed across the project. The sprite base class still calls them by their old names, so it no longer compiles against the renderer and canvas. The class needs to follow the new names and behave exactly as before. That covers the static speed constant, the horizontal edge check in movement, the drop-shadow scaling, and the floor search. Until this is fixed, nothing that extends Sprite builds, and the player character now depends on it.

Sprite touches the renamed API in four places. The static maxSpeed is computed with GameCanvas.divFixed(1 << 16, 4 << 20). The horizontal move check compares startX against sprite.minX and endX against sprite.maxX. The shadow code uses GameCanvas.scaleFixed three times: once for shadowScale from diff>>1 and maxSpeed, then for the width from uSize2 and the height from 3. findFloorY stops its downward scan once tile reaches sprite.mapHeight, with the scan also capped at offset 128.

Those members now exist as fixedDiv, fixedMul, boundLeft, boundTop and boundBottom. Other classes are being moved over in the same sweep: GameView, Guard, and Character, which now extends Sprite and takes a SpriteRenderer. I'll map each call one for one rather than add shims under the old names, because the rest of the code is dropping those names too.

The one spot I want to check before trusting it is the right-edge test. The old maxX maps to boundTop, and that name is unclear for a horizontal limit. I need to confirm in SpriteRenderer that boundTop really is the former maxX. If it isn't, the clamp that sets inRange to speedX <= 0 past the right edge would quietly read the wrong value. The same goes for boundBottom replacing mapHeight in the floor loop.

The arithmetic, the shifts, the 128 cap and the 4<<20 and 6<<20 shadow thresholds all stay as they are. A test should check three things:
- maxSpeed and the shadow width and height come out the same for a given diff.
- findFloorY returns the same row both for open columns that run to the map bottom and for columns that hit a solid tile.
- A sprite at either horizontal bound can only move back inward.